Several shared live-room fields are named for something other than what they hold. The other anchor's user id sits in a "title" field, the online head count in an "error code", the unread badge count in a "retry count", the PK and link switches in "page size" and "page index", and the accumulated pause time in a "leave time". Reading the live room, chat-sending and anchor-timing code is therefore misleading and easy to break. Each field should carry a name that says what it stores. Nothing the user sees should change: defaults, thresholds, the follow prompt and the live-end duration must all behave exactly as they do now.

The room fragment, the live activities and the chat sender all share state through static fields on LiveConstants. Most of these names do not match their use. liveTitle gets the linked user's id in both audience paths, setPkFollowInfoForAudience and setPkFollowInfoForHadJoinRoomAudience. It is then read for the jump_other_anchor event and for jumpToAnchor, so it is really the other anchor's id. liveStatus is a counter. It goes up on a sent message, on a gift event, on a Qzone share and on a long enough stay, and exitLive offers the follow prompt when it is above 0. retryCount decides whether unreadText is visible, and that visibility later feeds the luck menu. errorCode receives onUpdateOnlineCount, and LiveChatSender compares it with roomSizeLimit to choose between the normal and the big-room message API. pageSize and pageIndex receive the parsed PK and link switches.

The timing pair is the most confusing one. lastHeartbeatTime is stamped in the anchor pause path. lastLeaveTime grows by the paused span on each later resume, so it is a duration and not a timestamp. The live-end calculation subtracts it from the elapsed time since lastEnterTime. With names like these, a reader can easily treat lastLeaveTime as a moment in time and get the arithmetic wrong.

I will rename the fields in place. The new names are otherAnchorId, interactionCount, pausedMillis, pauseStartTime, anchorPkSwitch, anchorLinkSwitch, unreadCount and onlineCount. I will also rename defaultLiveIndex and isRecording to names that match their room-creation role. I considered wrapping this state in accessor methods or moving it into separate holder classes, since the code groups it loosely already. That would touch every caller's semantics and widen the risk. A pure rename keeps each read and write where it is, so any mistake becomes a compile error instead of a silent behaviour change.

Values must not move. The PK and link switches keep their default of 1, the counters keep 0, and the room id keeps -1. Every reset site has to be covered. The fragment zeroes interactionCount and sets lastMessageIndex to -1 in several teardown paths. It clears lastEnterTime, pausedMillis and pauseStartTime both before and after the live-end navigation. The liveTime calculation still has to run before those zeroings. The parseInt of the two switches still throws into the catch on a non-numeric value, and that keeps skipping the official say, the share setup and the bullet-chat attach. That behaviour is outside this change, so I leave it as it is.

Every reference in other files has to change as well. That includes ZegoLiveActivity's online-count callback and its pause and resume bookkeeping, BaseLiveActivity's other-anchor click and Qzone share, all three roomSizeLimit checks in LiveChatSender, and the tests that seed these fields. LiveRoomHelper probably reads the renamed room-creation flag and room id, so it still needs a look. The comments in the room fragment that mention the old names also need rewording, including the one that explains which switch goes into which field. Otherwise the comments keep describing the old confusion.

The existing tests should keep passing with only the field names updated. The LiveChatSender tests should still show that an onlineCount of 91 routes through the big-room path while a small count uses the normal room API, consistent with the comment that 90 is the last value for the normal API. The LiveRoomHelper test should still see the entered room equal the creation room id. A useful extra check is that pausedMillis accumulates across a pause and resume and reduces liveTime by that span.